The text-change listeners in our screens go through several different wrappers for watching EditText input. The follow-up plan edit screen uses TextViewRx, and other screens use other, unclearly named helpers. I want every text watcher to use the standard RxBinding RxTextView API. Live character counters and search behaviour must work exactly as they do now, and the code should be easier to read and maintain.

In FollowPlanEditActivity, two streams come from TextViewRx.textChangeEvents. One watches et_remark and writes "${it}/100" into tv_count. The other watches tv_select_hospital, and its comment says that going over 20 characters only shows a warning while the text is still kept and submitted. Each stream maps the event to the EditText's current length() and ignores the event's payload, so any source that emits on each text change would give the same result. The fix is to import com.jakewharton.rxbinding.widget.RxTextView, use its textChangeEvents in both places, and drop the TextViewRx import. I'm keeping the same operator name instead of switching to textChanges so the call sites stay the same shape. The map and subscribe bodies don't change.

The same migration covers the IM search activity, which moves from TextViewRx.textChanges to RxTextView.textChangeEvents, and the template dialog, whose counter uses a_2.a. The search handler's downstream code probably expects a CharSequence, so I still need to check that it accepts the event type. I should also check that the RxBinding dependency is declared. A test should pin down that typing updates tv_count, and that over-length hospital text is kept but warned about.